When a signed-in user opens the app through the festival start page and the chat-server sign-in fails, the user sees the failure toast and then stays stuck on the festival screen. Back does nothing there, so there is no way out. The user should be sent to the sign-in screen instead. The delayed navigation should also not fire after the screen has been destroyed.

In FestivalActivity, a `new Handler().postDelayed` runs 3000 ms after setup. If the user is signed in and has a stored name, it tries the chat sign-in. The failure branch only shows the "登录聊天服务器失败!" toast and logs, and nothing navigates away. `onBackPressed` is empty on purpose, so the user is trapped. I'll start SignActivity and finish in that failure branch. That matches the no-user path, which already goes to the sign screen. SplashActivity has the same failure branch, so it gets the same fix. Retrying the sign-in is an option, but it could loop forever while offline.

The anonymous Handler also can't be cancelled. If the activity is destroyed within the delay, the callback still runs and starts activities from a dead context. I'll hold the Handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. A test should force the chat service offline with a signed-in user, then assert that the next started activity is SignActivity. It should check this both from splash directly and through the festival page.